The chat screen builds its chat service through an unclear wrapper type, S_2, and a one-letter method, b. The goal is to use Retrofit's own Retrofit type and create method instead, so the chat lookup reads the same way as the repositories that are moving to Retrofit.

Today ChatFragment casts UiHelper.retrofitLazy's value to S_2 and calls b(ChatService.class) to get the service. That only happens once token, primaryId, platformId and the stored profile are all non-null. It then calls getChatUrl with the profile's phone and enqueues a Dispatcher. S_2 and b say nothing about what they are. Other code that builds services is switching to Retrofit and create, including UiHelper.getConfig and the community repositories. So S_2 is leaving this code, and ChatFragment has to follow or it will stop compiling.

I'll swap the S_2 import for retrofit2.Retrofit and call create directly. I won't go through getConfig, because that reads lazyConfig, while this screen uses retrofitLazy. Those are probably different instances, and keeping the same source keeps the same base setup. I still need to check that retrofitLazy really holds a Retrofit, since a wrong cast would only fail at runtime. A test should check that no request is made when any argument or the profile is missing, and that the chat URL call is made when all are present.